Cost totals on the cost-application edit screen, and amounts on other money screens, come out with a comma as the decimal point on devices set to locales like German or French. The result is something like "15,50" instead of "15.50". Amounts should always use a point, whatever the device language, so values stay consistent and can be parsed back.

Today returnSum in Business_Costapply_Edit adds the item costs exactly with BigDecimal. It then formats the total through NumberFormat.getNumberInstance(), with two fraction digits and grouping off. That instance follows the device's default locale, so on a locale with a comma decimal separator 12.5 + 3 comes out as "15,50". A comma string like that probably breaks anything that later feeds the value to new BigDecimal, or sends it to the server. The simplest fix is to pin the formatter to Locale.US. The existing fraction-digit and grouping settings stay as they are, and the output is "15.50" everywhere. I keep NumberFormat rather than switching to BigDecimal.toPlainString, which would need separate scale handling.

The same default-locale pattern appears in the opportunity, contract, receipt and cost-detail screens, so each needs the same change, plus the java.util.Locale import. Comments that say the separator follows the device must be updated to match. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that costs of 12.5 and 3 still give "15.50".